The SNMP plugin's get and set paths each carry their own copy of the logic that waits for the reply while the monitor is held, including the interrupt handling. The two copies have already drifted: one carries an explanatory comment and the other does not. This duplication makes the wait easy to change in one place and forget in the other. I want a single shared wait used by both operations, with no change in behaviour.

Right now `get` and `set` each enter a synchronized block, clear `m_errorCodes`, reset `m_replyReceived` to false and issue the request through `m_nwa`. Each then loops on `wait()` until `m_replyReceived` turns true. On `InterruptedException` both restore the thread's interrupt flag and throw an `AgentPluginException` with `PLUGIN_ERR_GENERAL` and the text "Interrupted while waiting for the SNMP reply". The blocks match line for line, except that only the `get` copy explains the interrupt behaviour.

I'll move the loop into a private `waitForReply` method that declares `AgentPluginException`, and put the interrupt note in its Javadoc. The method calls `wait()` on `this`, so it only works if the caller already holds this monitor. I state that in the doc rather than making the method synchronized itself. A synchronized helper would still work, because the lock is reentrant, but it would hide the fact that issuing the request and waiting must happen under the same lock so the reply cannot be missed. The reset of `m_replyReceived` and the request call stay at each call site, since the request call differs between get and set.

Nothing else needs to change. The `m_reqError` checks after the block keep their current position. The loop still guards against spurious wakeups. If there are other request methods that wait the same way, they probably should use the helper too, and I still need to check for them. A test should pin down two things for both get and set. First, a reply delivered from another thread releases the caller. Second, interrupting the waiting thread produces `AgentPluginException` and leaves the thread's interrupt flag set.